Parameter names in the fountain rhythm view model are misleading. The rhythm value is an int but is named as if it were an open/closed flag, and the into-water flag is named as if it were a power switch. Rename them to say what they carry, so readers don't misread the device protocol, with no change in behaviour.

In FountainRhythmViewModel, notifyFountainRhythm and writeFountainRhythm take an int called isOpen. The comment already says the int passes through unchanged and that FountainRhythmModel sets its values, so it is a rhythm value and not a boolean-like open state. notifyIntoWater takes a boolean called isOn, which suggests power and not whether the device is in water. I am renaming these to rhythm and intoWater. Each value still goes straight into postValue on fountainRhythmLiveData or intoWaterLiveData, or on to fountainRhythmModel.writeFountainRhythm. Nothing is added, such as an enum for rhythm values, because that would change the interface contract and the model owns those values.

Parameter names in Java are not part of the override signature, so callers and the listener interface still compile. The interface declaration probably deserves the same names for consistency, and that still needs a look. The same cleanup is happening in UpgradeViewModel. There, UPGRADE_DENY keeps the string "upgrade_deniy", so observers that compare strings still match. Because behaviour is unchanged, existing tests should pass as they are. At most, a test should pin down that a rhythm int posts through unaltered.